The around-closure invokers in the fragment package extend a base class with an unclear name, override a method called `a`, and cast to an unclear `a_2` type. They should build against the standard AspectJ runtime so the woven fragment calls replay through the real closure API.

Each invoker extends `org.aspectj.a.a.a`, overrides `a(Object[])`, reads the inherited array `a`, and calls a static fragment helper with slot 0 as the fragment, slot 1 as a `List` or `String`, and slot 2 cast to `a_2`. `OtherCommentFragmentCListInvoker` does this for `openQuoteTarget`. The runtime's around advice calls `run` on an `AroundClosure` and passes a `JoinPoint`, so these classes should extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, and cast slot 2 to `JoinPoint`. A thin adapter over the unclear names would be a second layer to maintain for no benefit.

The same edit goes to every sibling invoker, both the List and String ones. The slot order and the null return stay the same. One thing still needs checking: a local named `state` shadows the inherited `state` field, so the initializer should refer to `this.state` to read the field. A test should build a closure from a three-slot array, call `run`, and check that the helper gets those exact objects.